The paywall needs to log a successful payment as a pay click, and that call passes the event's key/value pairs as a named `properties` argument to `AnalyticsEvents.logEvent`. Today the parameter is called `params`, so the call does not compile. Rename it so named callers work.

Today `logEvent` takes a `PaywallEvent` and a vararg of `PaywallParam` pairs named `params`. It lowercases the event name, the keys and any enum values, and leaves every other value unchanged. It collapses the pairs through `mapOf`, so when a `PaywallParam` repeats, the last pair wins. The new logging in `PaywallViewModel` calls it with named arguments: `event = PaywallEvent.PAYWALL_CLICK` plus a spread `arrayOf` of pairs passed as `properties`. A named vararg has to match the declared name. Renaming the parameter is the smallest fix. The other option, making the caller say `params`, would mean changing the view model's call instead.

Only the name changes. The mapping body just switches to the new identifier, so tracked output stays exactly the same. Callers that pass the pairs positionally, like the tracker lambda that spreads `*params`, are unaffected. Any other caller that passes `params =` by name would now break, so I still need to search for those. A test should check that the successful-payment log reaches `trackEvent` as "paywall_click" with lowercase keys, "pay" for the action, success true, and the non-enum values unchanged.